Saving and loading agents through the Manual tab's "Save Agent" and "Load Agent" buttons is not covered by tests. A load also appears to drop the agent's sex, and it leaves ticked traits and trainings uncounted, so the points come back wrong. We need a saved agent to load back unchanged, points included, and automated tests that click those buttons and go through the real file chooser.

The test helper can already build a CXCG the way main does, run code on the event dispatch thread with onEdt, and find a component by type with find. Nothing in it can press a button that opens a JFileChooser. That dialog is modal, so calling doClick on the EDT would block the test. I'll add chooseFile, which locates the button by its text by walking the component tree with a small recursive all() collector. It fires the button through invokeLater and then polls Window.getWindows() every 50 ms, for at most 10 seconds, until a showing window holds a JFileChooser. It then sets the file and calls approveSelection on the EDT. A final empty onEdt drains the queue so the save or load has finished before the test reads anything back. If the button label never matches, found[0] stays null and the helper fails loudly, which is acceptable for a test.

In CXCG, the loader parses name, race and eyes but never reads the "sex" key, so I'll add that. Ticked boxes are restored with setSelected, which fires no ActionEvent, so the traits and trainings listeners need one direct call after reading to recount the points. The tests should pin down the exact key-value lines the save writes, and that a fresh panel loading the file matches the original's lists and points.